The refresh callbacks in our list fragments check the action against bare numbers, 1 for pull to refresh and 2 for load more. Each screen explains this in a comment or not at all, so it is easy to misread. The checks should name the action they handle.

Right now QuestionListFragment's onRefresh tests action == 1. When it matches, it clears mDataList and resets mId to 1. Any other value appends the next page. A comment explains that 1 means a full refresh. The same literal shows up in NotificationListFragment, MyFollowsFragment, CarFansRecommendFragment and several lambda-based listeners, and those also compare against 2 for load more. CarFansNearby even names the parameter currentPage, which blurs an action code into a page number.

PullRecycler is what produces these action values, so it should own the names. I'll use PullRecycler.ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH in every caller instead of writing local constants in each fragment. I need to check that those constants exist with the values 1 and 2, so that behaviour doesn't change. Here that means importing PullRecycler and rewording the comment so it describes the action instead of a number. The else path stays as it is. A test should confirm that a pull to refresh still clears the list and resets mId, and that load more keeps the existing items.